The personal sport page always labels the rank "今日排名第N", including when the user has picked an earlier date with the date picker. This is misleading for past days. When the selected date is not today, the label should read "当日排名第N".

In PersonSportFragment, the view update sets mTvRankNumber to "今日排名第" plus sport.getRank() whenever the rank is positive, and to "暂无排名" otherwise. The "今日" prefix is hard-coded, so the text says "today" whichever date the sport data belongs to. The fragment already tracks the selected day in mDate. I compare it with AttendanceDates.today() and choose "今日" or "当日" as the prefix. The rank number and the "暂无排名" fallback stay as they are. Checking a positive rank first and the date second keeps the no-rank message the same for every day. The check relies on equals, so I still need to confirm that mDate and AttendanceDates.today() have the same type and precision. If one holds a time part, the comparison would never match.

The instrumentation test in AttendanceTest picks 2021-03-01 and then expects "今日排名第2". That expectation encoded the bug, so I change it to "当日排名第2". It would also help to have a test that checks "今日" stays when today is selected.